The subscription gate's Kotlin code reads awkwardly. Showing the Pro upsell dialog means reaching through ConfirmDialog's nested Companion, and opening the subscription screen goes through a call named startFrom that doesn't match the launch convention we want. Callers should be able to write ConfirmDialog.newInstance(title, content) and SplashSubActivity.start(...) directly, with the dialogs and source tags behaving exactly as they do today.

ProGate builds its upsell dialog with ConfirmDialog.Companion.newInstance(title, content). ConfirmDialog is a Java class whose Companion is an ordinary nested class, not a Kotlin companion object, so Kotlin can't call newInstance on the class itself. The cheapest fix is a public static newInstance on ConfirmDialog that delegates to Companion.newInstance. Rewriting the dialog in Kotlin with a real companion would also work, but that is a much larger change for a naming problem. Delegating keeps creation in one place, and the Companion route still works for any caller I don't move over. ProGate also opens the subscription screen with SplashSubActivity.startFrom in four places: the car-mode dialog, the generic gated dialog, the splash path and openSubscriptionPage. Each of those becomes SplashSubActivity.start with the same three arguments.

SplashSubActivity has to expose a start with the same (context, boolean, from) signature. I still need to check whether startFrom is renamed outright or kept, and find any other startFrom callers in the project, because a rename would break them. Nothing else in ProGate changes: the cancel, resume and subscribe listeners, the "ProDialogTag" tag and the gating conditions all stay as they are. A test should confirm that the static newInstance returns a dialog carrying the given title and content, and that each entry point still passes its exact source string ("from_carmode_dialog", "from_splash", "from_sub_limit" or the caller's from) along with its boolean.